Several local variables in the main tab activity have names that hide what they hold. The version manager instance is called `version`, the key handler's return value is called `onKeyDown` (the same as its method), and the intent filter is named `localIntentFileter`, which is misspelled. Sibling screens use similarly vague names. Please rename these locals so each says what it is and matches the naming used elsewhere in the app. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

In MainActivity three locals read badly. The `VersionManager` obtained from `getInstance()` is held in `version`, which sounds like a version string or number and not the object that fetches and prompts. In `onKeyDown` the result flag is also called `onKeyDown`. It shadows the method name and says nothing about its meaning, which is whether the key was handled: false for Back after `exit()`, otherwise whatever `super.onKeyDown` returns. In `register()` the filter is `localIntentFileter`, with a typo and a redundant "local" prefix.

I'll rename them `versionManager`, `handled` and `intentFilter`. "handled" matches the Android meaning of the boolean key callbacks return, and it is the name I'm using for the same flag in AboutUsActivity's `onKey` and `onKeyDown`. SettingActivity builds the version check the same way, so its local gets `versionManager` too. Keeping these names consistent across files is the reason to do this in one sweep, not piecemeal. I'm deliberately not extracting the repeated setURL and check sequence into a helper. That would be a structural change, and this pass is names only.

Nothing about control flow changes. Back still returns false and calls `exit()`, other keys still delegate to super, and the same two actions are registered on the filter. Since these are method-local, no other code can reference them. The only thing to check is that the new names don't collide with fields in the class. A compile is the real check here. Behaviour tests, if any, should pass untouched: Back triggers `exit()` without finishing directly, and the receiver still gets both broadcast actions.